In the order list, after a successful request (an application at two of the actions, a deletion at the other), the row is dropped from the adapter's data while still on the background worker thread, before the list refreshes. The list can crash or show stale rows. The data change and the refresh should happen together on the UI thread.

Today each of the three success branches in MyOrderListAdapter runs inside a worker thread. It sets msg.what to 0 and calls mListData.remove(countNo) right there, before the handler refreshes the list. Because the adapter's backing list changes off the main thread, a ListView that lays out in between can see a count that no longer matches the data it was last told about. That probably causes the familiar "content of the adapter has changed" crash or wrong rows. The fix is to post the removal and notifyDataSetChanged() together to myHandler, so both run on the main thread as one step. Keeping removal and notify together is the point: if I only moved the notify, the data would still be mutated early.

countNo is an int, so remove(int) still drops by index, and it must stay effectively final for the lambda. The index is still the position captured at bind time, so an earlier removal can shift it. The existing handler message for what == 0 probably also refreshes the list, which needs a look. A test should confirm each success path removes exactly one row only on the main thread.